There's no test today for how the WebSocket handshake spends tickets when the client offers several subprotocols. We need to pin down that it accepts only a ticket paired with the matching selected chat protocol, rejects mismatched prefixes, and never lets a ticket be used twice.

The ticket store tests cover issue and expiry, but nothing checks the path through WebSocketHandshakeAuthenticator.authenticate. That path parses the subprotocol header, picks the stable chat protocol, and consumes a ticket. The risk is a header with mismatched families, such as a superchat chat protocol next to a perch ticket, or a perch pair. Either one might authenticate or quietly burn the ticket. I want a test that shows both mismatched headers return null while the ticket stays valid. The matching superchat pair should then return an AuthenticatedWebSocketHandshake carrying the identity and "superchat.chat.v1". Replaying the same header afterwards should return null.

To build the expected value in the test, AuthenticatedWebSocketHandshake has to stop being internal. It is a data class, so equality compares the identity and the protocol. The store gets a fixed clock and a fixed ticket generator so the result is deterministic. The false flag passed to authenticate is left as is.